The download bubble controller interface still types its state parameters against AutoApplyStateManager in the old autoapply package. The state constants now belong to the magic-scoped auto-apply state manager. The interface should refer to that manager, so the annotations on its state arguments stay meaningful and implementers compile against one consistent definition.

DownloadBubbleController imports com.velbeno.gifshow.camera.record.autoapply.AutoApplyStateManager and uses its STATE annotation in three places: the abstract getBubbleTextWithFlag and the two no-op defaults, onStateChanged and onStateEnded. The state definition now lives on MagicAutoApplyStateManager in the magic.autoapply package, so I repoint the import and every @STATE usage there. I am not widening to a plain int. That would drop the lint check on which state values callers may pass. Keeping both managers' annotations around would also be wrong, since it leaves two sources of truth. Behaviour stays the same: the defaults remain empty and the signatures still take an int. getStateText carries no annotation today, and I leave it that way.

Implementers have to move with the interface. MakeupDownloadProcessor already overrides getBubbleTextWithFlag with the old annotation and needs the same switch. Its other autoapply imports, such as AutoApplyException and AutoApplyDataUtil, probably stay where they are. I still need to check any other implementers and callers. The real test is that the project builds and lint passes with the annotations resolved to MagicAutoApplyStateManager.STATE.